The profile fragments and their click listeners use a mix of names for the same callbacks: login prompts, refresh, paging, follow and share. The field holding the chosen report reason also has a name that says nothing about it. I want one consistent, descriptive naming so these listeners are easier to read and maintain.

Today `onClick` runs only its report branch for a pro user. It checks `fragment.unusedCount != 0`, and that value is really the selected report reason: it goes in as the second argument of `ReportApiModel`. When it is zero, the listener only shows the `report_reason` toast and sends nothing. The name `unusedCount` hides that meaning. Both fallbacks call `fragment.showLoginDialog`, while the sibling `ReportPostClickListener` calls `showConfirmDialog` for the same prompt. So two names point at one concept. The fragments also disagree among themselves on refresh names such as `onRefreshRequested`, `reloadFromStart` and `onReload`.

I rename the report-reason field to `reportType` and use `showLoginPrompt` everywhere. The condition, the arguments and the control flow stay exactly as they are. A clean rename beats keeping alias methods, because aliases would leave two names alive. The listener already passes its own `reportType` as the third argument. Qualifying the fragment's field as `fragment.reportType` keeps the two apart, but it reads a little confusingly, so I check that the right value lands in each slot. Every implementer and caller of the renamed interface methods must change together, or the `@Override`s fail to compile. Tests should pin down three cases:
- A zero reason shows the toast and sends no report.
- A non-zero reason builds the model with that value.
- A non-pro user gets the login prompt with an empty action and a blank `ComboPostDatum`.